Several Robolectric test classes repeat the same UI plumbing. Each one logs a seed user in, starts MainActivity directly, waits for the bottom navigation tabs by matching a package-private class name, and taps a tab. Each one also keeps its own copy of helpers for reading a TextView's text, finding the latest shown dialog that holds a view id, and walking a view tree. The copies have drifted apart, and starting MainActivity directly skips the launcher and splash path a real user goes through. The tests should share one way to reach the home screen and tabs, and one set of tap and read helpers.

Right now every test class that needs the home screen does the same few steps. It calls driver.loginAs(phone, "123456") and then driver.start(MainActivity.class). It then polls a view-tree walk for classes whose simple name, or whose superclass's simple name, is "BottomNavigationTab" until it finds four. After that it calls performClick on one of them. CarOrderFragmentTest does this with its own views(View, String). CouponsTabTest does it with a collect method. MapFragmentTest carries private click, dialogWith, and text overloads, plus a findList walker. CarOrderFragmentTest has its own public static dialogWith and text. Some of these copies call driver.idle() after a click and some do not. Because ButterKnife's debounce only lets the next click through after the main looper has run, a click without idle can quietly swallow the next tap.

Matching on a class name string is fragile. It depends on the library's internal class hierarchy and on a hard-coded tab count. I would rather go through the bar's own item container. I look up R.id.bottom_navigation_view as a BottomNavigationBar and then find com.ashokvarma.bottomnavigation.R.id.bottom_navigation_bar_item_container inside it. Its children are the tabs in order, so tapping a position is just getChildAt(position). The "tabs ready" condition becomes "the container has children and some fragment is shown". That avoids hard-coding four in the shared helper.

For starting the app, I want to go the way a user does. Starting FastbootAppActivity, following its intent to the splash screen, and following again to MainActivity exercises the real path. Calling start on MainActivity skips it. launch() does that and casts the second follow() to MainActivity. This probably assumes the launcher always goes through exactly one intermediate activity for a logged-in user, which I still need to check against the splash logic. home(phone) wraps loginAs plus launch. The shown fragment is whichever fragment in the support fragment manager has id R.id.fl_content and is not hidden. That is more general than CouponsTabTest's instanceof check. The test still has to cast.

All of these helpers belong in AppDriver, since that class already plays the host's part. Tapping needs the driver because it calls idle(), so click, open, and tab are instance methods. Reads are static so tests can import them statically: text for a View, an Activity, or a Dialog (through the decor view), dialogWith, tabs, shown, and a typed views(root, Class). The typed walker includes the root and keeps recursing into groups even after a match. That differs from CarOrderFragmentTest's name walker, which stopped at a match. For finding a ListView in an action sheet, taking the first match gives the same result as MapFragmentTest's findList, assuming lists do not nest.

The call sites then shrink. openPaymentTab becomes home plus tab(main, 1). The coupons tab becomes tab 2. MapFragmentTest's confirm uses driver.click on the dialog button. text(payDialog.getWindow().getDecorView(), ...) becomes text(payDialog, ...). Imports of ViewGroup, TextView, BottomNavigationBar, and List go away where they are no longer used. The other tests not covered here probably have similar copies and need the same sweep.

To verify, the existing assertions should pass unchanged through the new path. The payment tab should still show its order page. The coupons tab should still open on "待领取". The dialogs should still show the same content text. The thing most worth pinning down is that launch() really lands on MainActivity with a visible tab fragment. A clean failure on the cast or the wait is better than a test that passes while driving the wrong screen.